On the cause search screen, a failed court-list fetch after the court type changes leaves the old type's courts in the court spinner, so a user can pick a court that does not belong to the new type. A network or server exception during a search shows "No Details Found!" instead of the "please try again later" alert. A reply that cannot be parsed leaves the result area unchanged with no message. The screen should never offer stale courts, should show the alert on exceptions, and should always show a result message. The cause list screen needs the same fixes.

Right now the court type listener resets the court and case spinners to position 0, but `revenueChooseCourt` itself is only rebuilt inside the court-fetch task. That happens after the reply has parsed far enough to give the "Status" array. If the fetch fails or the reply is malformed, the previous type's courts stay in the list. The fix is to cut the list back to the "न्यायालय चुनें" placeholder in the listener itself, before the fetch starts. The clear-and-re-add inside the task then does no harm, and I only update its comment. The adapter may need a refresh after the listener edits the list, which is worth a look.

Error handling fails quietly in two places. The background catch sets `resTxt = "error"`, but the failure branch checks `resTxt.contains("Error")`, which is case-sensitive. So exceptions fall through to "No Details Found!" rather than the alert. Changing the catch to "Error" is simpler than loosening the check, because other failure texts could start matching. The comment there currently explains the mismatch and has to be rewritten.

The `JSONException` catch in the success path only prints the stack trace. I want it to match the normal empty result: set `txtResult` to "No Details Found!", hide `lnlResult` and show `viewResult`.

Causelist has the same three issues and gets the same fixes. Tests should check three things. Switching court type with a failing fetch leaves only the placeholder. A thrown exception brings up the alert. A malformed success reply shows "No Details Found!".